The AIGC result page test only checks that the page opens with the generated bean and shows its title bar. Nothing covers what users actually do there, which is saving the generated image. Saving stamps a watermark the page takes from a bitmap drawable, and if none is available it quietly saves nothing. A regression in that path would go unnoticed. I want a test that opens the result page the way the generating pages do, waits for the generated image to load, taps save, and confirms the result was really saved.

Right now the single test, resultPageTakesTheGeneratedBean, builds an AIGenerateBean with resId "3001" and a style name. It opens a plain host Activity and calls AIGCConstants.jump to get the intent, then sets up AIGeneratedResultActivity from it. It asserts that the page is not finishing, that generateBean carries "3001", and that title_bar exists. The save button is never pressed. The watermark step and the silent "save nothing" case are therefore untested.

A second test needs the same page opened the same way, so I'm moving the bean-and-intent setup into a private static helper, openResultPage, that returns the built activity. The existing test then keeps its three assertions on top of that helper. I'm not copying the setup into the new test, because the point is that both tests open the page exactly as the generating pages do. The other test files move shared helpers the same way.

The tricky part is timing. The result image loads on Glide's threads, and save only acts once previewBitmap is set. Clicking right after setup would hit the early-return path and prove nothing. So the new test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once previewBitmap is non-null. It then asserts the bitmap arrived, so a load failure shows up as its own failure rather than a confusing save failure. After that it clicks R.id.save and asserts saveResult is true. That pins down that the watermark came from a usable bitmap drawable and that the save went through. I still need to check that previewBitmap and saveResult are visible to the test and that saveResult is set on this path. The test also needs new imports: assertTrue and Looper.